In the pay type list, rows that are not usable sometimes look wrong after scrolling: they keep the minimum width, minimum height and centered gravity of whichever usable row last occupied the recycled view. Non-usable rows should always render with their own plain layout, whatever was recycled.

In the adapter's convert logic, the item_type_layout LinearLayout gets a minimum width, a minimum height and Gravity.CENTER only when canUsed is true, with sizes that depend on isDict. When canUsed is false nothing touches those properties, and the existing comment says so openly: such rows keep whatever minimums the recycled view last had. Because RecyclerView reuses holders, a non-usable row bound into a view that earlier showed a usable row inherits its sizing and centering. The background is already reset per row through the canUsed conditional, so only these three properties leak.

I'll add an else branch that sets minimum width and height to 0 and gravity to NO_GRAVITY, and update the comment to match. I'm assuming these are the layout's defaults, though it's worth checking the item XML in case it declares its own values. A test should bind a usable row and then a non-usable row to the same holder, and check that the minimums and gravity are back to those defaults.